When the Brotli setting in the network config changes while a request is in flight, the response can reach the caller still compressed. The request advertises one set of encodings, but the response is handled as though the other setting applied, so the decoding step is skipped. The caller gets a compressed body it never asked for. Each request should be decoded the same way its Accept-Encoding was chosen, even if the setting flips mid-request. This matters because the setting can be changed at runtime.

Right now `intercept` in `BridgeInterceptor` calls `NetworkConfig.getInstance().isBrotliEnabled()` twice. The first call comes before the network call and decides whether Accept-Encoding is set and which flag gets set. The Brotli-on branch sets `transparentEncoding`, and the Brotli-off branch sets `transparentGzip`. The second call comes after the response arrives and decides which decoding branch runs. The existing comment admits the gap: if the value changes in between, the branch that runs finds its flag false, and the body passes through undecoded. Say the request went out under Brotli-on with br or gzip offered. If the setting is then turned off, the off branch finds `transparentGzip` false and returns the raw compressed body to a caller that never set Accept-Encoding.

The simplest fix is to read the setting once into a local `brotliEnabled` and use it for both the request and the response. Trying to make each branch also honour the other branch's flag would spread the coupling further and still not match what was actually sent. A single snapshot ties the response path to the request that was built. The comment before the response check needs to say this. While I'm in the method, I'm also declaring `throws IOException` on `intercept`, since the chain call it makes can probably throw that. That means importing `java.io.IOException`. I should check that the interface method permits it.

Nothing else should change. The rules stay the same: decode only when the caller set neither Accept-Encoding nor Range, when the server chose br or gzip (case-insensitive), and when the response has a body. A test should flip the Brotli setting while the chain is proceeding, in both directions. It should then assert that a br or gzip response is still decoded according to the setting read when the request was built.